When someone edits an aunt's details and the new ID-card photo fails to upload, for example because the phone is offline, the form should not quietly go on as if the upload worked. The user should see "图片上传失败，请重试", stay on the form, and be able to press send again once the connection returns. The retry should save the photo to the server.

The aunt edit screen probably has the same problem as the company edit screen. There, the AsyncTask's doInBackground calls ZipImage and catches any exception, but it only prints the stack trace. onPostExecute then carries on into the submit step, and that step assumes the type-1 image items now hold server URLs, when they still hold local paths. I plan to copy the company fix into EditAuntDetailActivity's upload task, though I still need to check how that task is written. The fix is to store the caught exception in a field. Then, in onPostExecute, after showComplete, I toast the retry message and return before posting anything. I would rather do this than let the exception propagate, because the form has to stay open and be usable, not crash or finish.

The test opens page PAGE_EDIT for aunt 2, grants camera permission, and writes a PNG into the files dir. It deletes the existing ID photo, picks the new one, and presses send while offline. It should then see the toast and a form that is not finishing. Next it sends again while online, waits for the form to finish, and checks that the server row's id_pic starts with "upload/". That last check proves the retry really uploaded the photo instead of reusing a local path.